In the money-tree shake activity, the field `count` is used as the shake-animation counter, but the name says nothing about what it counts. It sits next to `soundPlaycount`, which makes it easy to confuse the two. Rename the field so its purpose is clear. Behaviour must not change.

The activity keeps an int field `count` that only drives the tree-shake animation. In `onAnimationEnd` the check `count++ > 10` ends the loop. Because the increment comes after the comparison, the animation plays 12 times. When the loop ends, the counter is reset to 0, `treeShaking` is cleared, and the loading dialog is shown. Two other places set `count = 1000`: the code that releases `media`, and the code that releases it before `finish()`. Those assignments make any pending animation stop at its next end. A field called just `count`, next to `soundPlaycount`, hides all of this, so I'm renaming it to `treeShakeCount`.

This is a pure rename. The `> 10` bound, the reset to 0, the 1000 sentinel and the existing comments all stay as they are. I'm not turning 1000 into a named constant or reworking how the animation stops, because that would go beyond a rename. The field is private, so only this class needs updating. A quick compile check and a check that the shake still runs 12 times are enough.